The SaleServiceDetailActivity screen builds and sends its "Fail"-status error message to the handler by hand in two places. Nearby error paths already go through a shared helper. These two branches should use the same path, so failure reporting stays consistent and easier to maintain.

In SaleServiceDetailActivity, two network callbacks deal with a "Fail" status by calling Message.obtain() themselves, setting what to 4, putting job.getString("msg") in obj, and sending it to the handler. One of these callbacks already calls sendFailMessage("加载失败") in its JSONException catch, so a helper exists for this exact job. The copied blocks repeat it and could drift apart, for example if the what code changes. I'll swap both blocks for sendFailMessage(job.getString("msg")). I'm assuming the helper posts what = 4 with the text as obj; I still need to check that, because handler case 4 must keep getting the same message.

One edge case: job.getString("msg") can throw before the call. That stays inside the same try, so a missing msg key still ends up in the catch. In the second callback that catch looks empty, so this does nothing new there. Nothing else in this file needs to change. A test should feed each request a Fail response and check that the server's msg text reaches the handler under the same code as before.